The address selection step of checkout no longer builds against the current address, cart and checkout APIs. The shared address-matching helper and the navigation event have changed. The step needs to compile again and behave as before: choose the next screen and detect a cart delivery address that is not among the customer's saved addresses.

In `AddressActionResolver`, a cart delivery address counts as unlisted only when it is non-null and `hasMatchingEntry` from `app.compose.util` finds no match in the customer's `deliveryAddresses`. A null cart address never counts as unlisted. The resolver then emits `NavigateToNextStep` on `CheckoutChannels.eventFlow` with a named `screen` argument. The matching helper probably expects a `List<Address>` from `app.address2`, and the customer's list is probably typed less specifically. I will import `Address` and cast the `orEmpty()` result. I choose a cast over `filterIsInstance`, because filtering would quietly drop entries and could turn a real match into "unlisted". The named argument probably no longer fits `NavigateToNextStep`, so I pass `nextScreen` by position. `CheckoutViewModel` needs the same adjustments: the renamed state flow, `distributionAddress`, and the `hasMatchingEntry` call shape.

Tests should cover three cases: a cart address that matches a saved entry is not unlisted, one that does not match is unlisted, and a null cart address is not unlisted. They should also check that the emitted event carries the expected `PaymentMethodScreen`, such as `SELECT_CLICK_AND_COLLECT_STORE` on the click-and-collect branch.